Several data-access and adapter classes use misleading names. The Topic query methods keep their results in variables called `users` and `user`, apparently carried over from a user DAO, and the delivery query does the same. Some adapter methods that replace internal state are named like getters even though they return nothing. Readers are misled about what these methods hold and do. The names should match the entities and behaviour involved, with no change in behaviour.

In this DAO, `queryTopics`, `queryTopic` and `queryUnTopic` all build or fetch `List<Topic>` results. The local variables are still `users` and `user`, which suggests code copied from a user DAO. The logic is sound. `queryTopics` skips null items from `getItem`, and the two query methods return null when a `SQLException` is thrown. Only the naming misleads. I am renaming the locals to `topics` and `topic` and touching nothing else. The where clauses, the `addTime` ordering, the null-on-exception return and the public method signatures all stay as they are, so no callers are affected. I am deliberately leaving the `or().and()` chaining in `queryUnTopic` for a separate look, since changing it would change behaviour. The same local rename applies in the delivery DAO's `queryUsers`. I keep that method's public name for now, because renaming it would ripple out to callers.

The adapter setters are a different matter. `getList` in `NeighbourTopicAdapter` and `getselect` in `ImageGridAdapter` replace state, so they become `setList` and `setSelectList`. The doc comment on the shared `topiclist` field that mentions `getList` gets updated too. Because those are public, every caller in the project has to be renamed with them, and I still need to search for those callers. Tests should check that the query results are unchanged, including the null returns on failure, and that the project compiles with the renamed setters.